Editing a nickname from the tickets and passes view can crash the app. The returned id is matched against every entitlement, so a non-dated-ticket entitlement with the same id makes the update fail. A guest name shorter than five characters also breaks it. The nickname update should only touch dated tickets and should keep working whatever the length of the current guest name.

Right now `updateNickName` walks `entitlements` and takes the first one whose `getEntitlementId()` matches the returned vid case-insensitively. It then casts that entry to `DatedTicketEntitlement` without checking its type, so any other `Entitlement` subtype with the same id throws a ClassCastException. It then builds the new full name from the nickname plus `guestName.substring(guestName.length() - 5, guestName.length())`. With a name under five characters the start index is negative, and that throws too. I'll put an `instanceof DatedTicketEntitlement` test into the match condition itself rather than around the cast. That way a non-dated entry with the same id is skipped and the loop keeps looking for a dated ticket, instead of stopping on the wrong entry. For the substring, I'll clamp the start with `Math.max(0, ...)` so a short name is kept whole. I'll also update the comments so they say this.

Tests should cover a list where a non-dated entitlement with the same id comes before the dated one: only the dated one is updated and nothing is thrown. They should also cover a guest name of four or fewer characters, which should yield the nickname plus the whole name, and a 12-character name, which should still keep its last five characters.